Two tests in ParticipantJobsTest, theHostSharesTheEventWithAFriend and theHostSharesTheEventWithAFriendPickedByTheirRow, repeat the same long share flow almost line for line. In both, Ann hosts an event, opens it from the agenda, opens the invite sheet and then the friends picker, picks Bob, and waits for the event to reach Bob's rooms. The only real differences are the event title and whether Bob is picked by his checkbox or by tapping his row. Any fix to the flow has to be made twice and the copies can drift apart. The tests should share one description of the flow while still checking both ways of picking a friend.

Today each test does the whole scenario inline. It adds Ann and Bob, makes Bob follow Ann, starts MainActivity, and creates an event forty hours out. Then it opens the event page through openFromAgenda and taps buttonShareSelf. It waits for ShareEventFragment, taps linearLayoutContact, waits for the child AddFriendsFragment, and waits for the text "Bob Friend". After that it picks Bob and taps buttonContinue, then polls Bob's "rooms?order=desc" until it contains the event id. Finally each test re-fetches the rooms and asserts the id is there. Apart from the title and the assertion messages, the one line that truly differs is how Bob gets picked. The first test finds the CheckBox inside the row's clickable ancestor and clicks it. The second clicks the clickable ancestor itself.

That makes a parameterised helper the obvious shape. It takes the title and a flag for checkbox versus row, and branches only at the point of picking. I'll call it shareWithBob(title, byCheckBox). It returns Bob's rooms string after the wait succeeds. The two tests then become one line of setup and one assertion each, and each keeps its own assertion message.

The catch is the event id. The tests assert that the rooms contain the id, but the helper creates the event and the id lives inside it. I could return a small pair object, or have the helper do the assertion itself. A pair object is extra ceremony for a test file. Moving the assertion inside would hide what each test checks. I'll keep the assertion in the tests and store the id in a field, lastSharedId, that the helper sets right after createEvent. JUnit makes a fresh instance per test method, so the field can't leak between tests. It is a bit of hidden state, and the javadoc on the helper should say plainly what it does and returns.

Everything else in the flow should stay exactly as it is. That includes the order of waits, the one-second idleMainLooper before looking for Bob's row, the dump of the share dialog when the row is missing, the assertNotNull checks on the invite sheet, the picker and Bob's row, and the 300 ms idle after picking. The wait on Bob's rooms containing the id also stays inside the helper. That means the returned string comes from a fresh GET made after the condition held, which is the same as today. The tests keep their distinct titles, "Pottery workshop" and "Ceramics evening", so the agenda lookup stays unambiguous.

No production code changes. The MessagingJobsTest cleanup follows the same idea, pulling repeated navigation into openRequests and openRequestChat. Nothing in ParticipantJobsTest depends on that.

What the tests pin down stays the same. Sharing from the event page through the invite sheet and friends picker delivers the event into the friend's rooms. This must hold whether the host ticks the friend's checkbox or taps the whole row. Keeping both cases as separate test methods means a regression in either way of picking still shows up under its own name. If the row tap alone breaks, the row test fails inside the helper's wait or on its own assertion, and the checkbox test can still pass.